When a chat comment fails on the server, the chat screen gives no sign of it. The user's text is already cleared, so the message is silently lost. The user should be told the comment could not be sent, and their text should be given back. Also, the chat should stop polling when the system destroys the screen without calling finish.

Right now ChatActivity clears editText as soon as submitComment returns without a JSONException. But the POST is asynchronous. An error from the server only reaches the ChatManager's ErrorListener, and the activity never hears about it. So a rejected comment vanishes. I'll give CommentsHandler a default onCommentNotSent(String) and call it from the POST's error listener. The activity's handler then shows a short Toast, "Your comment could not be sent", and puts the comment back. I considered clearing the box only after success instead. I prefer to clear it straight away, because the user may type a new message while the request is in flight. That edge case is why I restore the old text only if the box is empty, so I never overwrite fresh typing.

Separately, chatManager.close() is only called from finish(). When the system destroys the activity without finish, the polling timer probably keeps running. So I also close it in onDestroy. Calling close twice on the finish path needs checking. A test should pin down three things: a send with an unregistered user yields the toast, the original text returns to the box, and destroying the activity via a controller cancels the timer.